In this push-style effect class, the lazy creation of the per-channel queues is written out twice: once in the push path and once in the flush/drain path. Both copies must stay identical, or the two paths could build the queues differently. Creation should be defined in a single place so that both paths share it. Behaviour must not change.

Today, two places inside `synchronized(lock)` each check whether `queues` is null. If it is, each allocates `nbChans` FloatQueue instances of `queueCapacity`. One is the push method, which then blocks while `queues[0].getSize() + length` exceeds `queueCapacity`. The other is the path that swaps in `fallbackSink` and deals with the `pusher` thread. Its comment says that making the queues there is what starts the pusher thread, which is probably signalled elsewhere by `queues` becoming non-null. The duplicated block is exactly the kind of thing that drifts apart, for example if capacity or the channel count gets computed differently later.

I'll move the null check and the allocation loop into a private helper in the internal-methods section, next to `waitLock`. I'll document that callers must hold `lock`, since the helper does not synchronize itself. Keeping the null check inside the helper keeps it idempotent, so calling it twice (a push followed by a flush) still creates the queues only once. The existing comments at each call site stay, because they explain why creation happens there. Nothing else needs to change. A test should check that push-then-flush and flush-with-nothing-pushed both still produce queues sized `queueCapacity`, one per channel.